On the user's "mine" page, the 待发货 (awaiting shipment) and 待收货 (awaiting receipt) shortcuts open the order list on the wrong tab. Users who tap 待收货 should land on the tab that lists their shipped orders, ready to confirm receipt. The same goes for 待发货 and its tab. Today they land on unrelated orders.

In the click handler, user_order_all passes 0 to OrderProvider.openOrderList. user_order_delivery passes 2 and user_order_receive_goods passes 3. The comment above the calls says the index is a tab position: 0 all, 1 not paid, 2 delivery, 3 receive goods, 4 share. The order list probably reads this number as a page key rather than a position. If so, 2 and 3 point one slot too early, so each shortcut opens the wrong page. The fix is to pass 3 for delivery and 4 for receive goods, and to reword the comment so it calls the value a page key and lists only 0, 1, 3 and 4. I'm not touching the 0 and 1 cases here. I should still check how the list maps key 2, and whether it still has a share page, before I remove share from the comment. Renumbering the list's pages to match the old indices would mean larger changes on the list side.

The flow test should pin the 待收货 case from a real tap on the mine tab. After tapping user_order_receive_goods, the activity that opens should show 确认收货 and should not show 去支付. That proves it opened the receive-goods page with only the shipped order, not the unpaid one.